ActionModeController types its key and dismiss callbacks with the unclear names ay3 and yx3. It also compares and returns coroutine results through jk2 and tp9. Callers and neighbouring code now work with the standard Kotlin Function0, Function1, Unit and CoroutineSingletons types. The controller should accept and return those types so it fits together with that code and is readable.

Today the constructor takes a View, an ay3 key listener and a yx3 dismiss listener, and stores them in matching fields. The suspending entry point forwards to gestureState.run. If the result is not jk2.COROUTINE_SUSPENDED, it returns tp9.a. Otherwise it passes the suspension marker up. Nearby classes such as ComposeRenderUtils, tz4, PointerLambda and WorkDatabaseInvalidationTracker are moving to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. ComposeRenderUtils.renderScreen now takes Function0 parameters. If this class keeps the old names, it stays inconsistent with the rest of the code. Its marker check also compares by identity, so it has to use exactly the same singleton that run hands back. A mismatch would quietly turn a suspension into a finished result.

I plan to retype the two fields and the constructor parameters as Function1 and Function0. I will swap the marker and unit values for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and add the kotlin imports. I am not wrapping or adapting the old types, because the surrounding code is converging on the standard ones. Every place that constructs ActionModeController probably needs a look to confirm it passes Function1/Function0. The inline comment still names tp9.a and is worth revisiting. A test should check two things: a completed run returns Unit.INSTANCE, and the suspension marker passes through unchanged.